The scoring settings for a team keep one calculator per stat section, but the names used to reach them do not say what they score. The rushing setup screen edits a section called "playerScoring". Receiving edits "teamScoring". Worse, the section that is actually named "rushing" scores kicking. Anyone reading or changing the scoring screens has to keep a translation table in their head, and it is easy to wire a screen to the wrong section. Each section should be reachable under the name of the stat it scores, and every screen should keep editing the same values it edits now.

Today this rushing screen reads and writes everything through team.scoring.playerScoring. saveInputs stores into it the touchdown, two-point, yards-per-point, per-attempt, TD-bonus-yard and minimum-attempts values, along with the fractional flag. loadInputs fills the fields from it and builds the five range labels from its valueBonuses, ratioBonuses, countBonuses, detailBonuses and totalBonuses. onActivityResult and onClick route each range layout id to the matching list on the same object. The behaviour is right, because PlayerScoring is the calculator that scores rushing. The problem is only that nothing in the name says so. The class comment on ScoringSettings currently has to explain that receiving scores passing, playerScoring scores rushing, teamScoring scores receiving, rushing scores kicking and passing scores defense.

The cause is the field names in ScoringSettings, so that is where I want the fix. The sections become passing, rushing, receiving, kicking and defense, and each keeps its current calculator class. I considered renaming the classes too, and I considered leaving the fields alone and explaining them better in comments. Renaming the classes would touch far more code. The comment approach is what we have now, and it has not helped. Renaming just the fields is the smallest move that makes every access read correctly. The class names stay misleading, and the ScoringSettings comment will say so.

In this file the work is mechanical. Every team.scoring.playerScoring becomes team.scoring.rushing, and the header comment is updated to match. A few things must stay exactly as they are. Fumble points still live on team.scoring.fumble and not on the section. The range unit strings ("Yards", "Attempts", "Yds/Att", "Yards", "TDs") and the layout ids used as request codes are unchanged. Yards-per-point and minimum attempts are still shown cast to int. The note about a fractional value being truncated on the next save still applies.

The subtle risk is that "rushing" already exists with a different type. Before, it was a RushingScoring that scored kicking. Afterwards it is a PlayerScoring. Any kicking code that still says team.scoring.rushing will either fail to compile or, where field names happen to overlap, quietly edit the rushing section. I need to check the kicking and defense screens carefully, plus the "passing" field that used to mean defense. The same care applies to receiving, which moves from teamScoring to the name that previously meant passing. The initialization code that copies sections from a source team needs the same renames. So does ScoringSettings itself, in isConfigured, calculatePoints and describePlayer, including the fumble term. If scoring settings are saved or serialized by field name anywhere, stored data could load into the wrong section. That still needs a look.

I will lean on the compiler for the cases where the type changes. Where the old and new types share field names, I will search by hand for every team.scoring access, because the compiler will not catch those.

A test should set distinct values through the rushing screen's save path and confirm they land on the PlayerScoring instance reached as team.scoring.rushing. It should confirm that the kicking section is untouched. It should also check that each range request code replaces the intended list. A points calculation for a player with only rushing stats should come out the same as it did before the rename.